The APM fragment-spans migration is not fully safe to run twice. The table and count-column steps already skip work that was done, but adding the user_modified column to the live and dangling network log tables fails on a second run because the column already exists. This can break upgrades or retried migrations. Every step should tolerate a re-run.

Right now addUserModifiedColumns in ApmFragmentSpansMigration issues two unconditional ALTER TABLE ... ADD COLUMN user_modified statements, one for apm_network_log and one for dangling_apm_network_log. SQLite rejects adding a column that already exists, so if the migration runs again after a partial or full earlier run, it throws at this step. The class comment says re-runs are tolerated only by the table and count-column steps. That is accurate, and it marks this step as the gap. The fix is to guard each ALTER separately with DatabaseSchemaHelper.INSTANCE.hasColumn. The file already imports this helper, and other steps probably use it the same way.

Checking each table on its own covers the case where a crash lands between the two statements and only one table got the column. I keep the DEFAULT 0 definition as it is, so existing rows still read as 0. After this the class comment can say that every step skips what already exists. A test should run the migration twice and expect no exception. It should also start with only one of the two tables already having user_modified and check that the other table gains it.